GetCameraListRequest still parses its XML with the old generic camera-list parser. That parser's name does not match the request it serves, and the response parsing now lives in the shared app webservice parser package. The request should use the parser dedicated to the get-camera-list call so that naming and placement stay consistent with the other requests.

Right now parseXml in GetCameraListRequest builds a CameraListResponseParser from the com.lorvirio.alarmmobile.android.webservice.parser package and returns the GetCameraListResponse it produces. The parser for this call is probably being moved and renamed to GetCameraListResponseParser under app.webservice.parser, matching the Get…Request / Get…Response naming. This class has to follow: I swap the import and the constructor call in parseXml. The return type, GetCameraListResponse, and the response import stay as they are. I'm not keeping a type alias or a wrapper under the old name. That would leave two names for one parser, and the point is one consistent name.

Other callers of CameraListResponseParser need a look, and they need the same swap, or the build breaks once the old class is gone. A test should feed a sample camera-list XML through parseXml and check that the resulting GetCameraListResponse fields come out the same as they do now. That confirms the relocated parser behaves identically.